The mini call window's resume click listener is out of step with the call manager, router, call data and float window APIs it uses, so it no longer builds. Tapping the mini window must still reopen the current call screen as a RESUME invitation and then close the mini window, because this is how a user gets back into an ongoing call.

Today onClick reads MediaCallInvitationManager.repo into a Lazy that it never uses. It calls bindVideoViews and Router.startVideoCall as if they were static, and it reads type, initiator and callInfo straight from the call data as fields. It also passes a trailing 32 as a default mask so that the sixth argument falls back to its default. The Kotlin side now has to be reached the plain Java way: through each object's INSTANCE and through property getters such as getType(), getInitiator() and getCallInfo(). Keeping the mask-style call would tie this listener to generated signatures that may not exist anymore.

I will pass every argument to startVideoCall explicitly, with null in the sixth slot, and drop the unused Lazy and its import. I will close the mini window through hideAllWindows rather than dismiss. The early return when getCurrentCall() is null stays, so in that case the window stays open. Hiding still happens only after the call screen has been started. I should check whether getCallInfo() can be null, since the price is read from it. A test should cover two cases. With no current call, nothing happens. With a current call, the router receives RESUME, "mini_win", false and the callInfo price, and the windows are hidden afterwards.